The composable bodies that draw the pause and clear icons, and the back-arrow bodies in the profile screens, are written against aliases whose meaning is unclear: an X_2 icon class, composer methods E(), V() and j(), and app-local helpers for strings, painters, vectors and a unit value. That makes them hard to read and hard to check against the Compose library. I want these bodies expressed through the standard Compose runtime and resource APIs and Kotlin's Unit, with exactly the same drawing, skipping and theming behaviour. Variants 0–3 still draw nothing, 4 draws the pause icon, and the rest draw the clear icon.

Today IconContentLambdas switches on its variant. Variants 0 to 3 only run the skip check: when the low two bits of the changed mask equal 2, they cast the composer to ComposerImpl, ask E(), and call V() if it is true. Variant 4 and the default branch either skip the same way or build an icon. The icon's painter or vector comes from ImageResources or AppHelpers, its tint from j(ThemeLocals.localColors), its description from UiHelpers.getStringCompose, and it is drawn through X_2.a or X_2.b. Every branch returns UnitValue.INSTANCE.

The problem is readability, not behaviour. E(), V(), j() and X_2 say nothing about what they do, and the wrappers hide which Compose resource call is behind them. From the usage, E() is plainly the skipping query, V() is skip-to-group-end, and j() is a composition-local read. So I map them onto Composer.getSkipping, skipToGroupEnd and consume, typed against the Composer interface rather than ComposerImpl. The resources map onto painterResource, vectorResource (with the ImageVector.Companion receiver) and stringResource, and the return value onto kotlin.Unit. The theme local is renamed to LocalColors to match the Compose convention.

I could keep the app-local helpers and just rename them, but that still leaves an extra layer whose contract has to be trusted. Calling the library functions directly lets anyone read each body against the Compose documentation. The one exception is the icon draw. Calling the Material Icon composable from Java means matching its synthetic signature, and both the painter and vector overloads are needed, so I route both through a single Java-facing Icon wrapper with the painter and vector overloads. The same wrapper serves the back-arrow bodies in the contact-us, suggest-feature and send-issue screens and the refresh icon in the subscription screen.

The details I have to preserve are argument order and the trailing ints. getStringCompose takes the composer first and the id second. stringResource takes the id first, then the composer, then 0. The pause branch passed 8 and 4 to X_2.a, and the clear branch passed 0 and 4 to X_2.b; those values go unchanged to the matching Icon overloads. The vector call keeps its 6 and the painter call keeps its 0. The skip condition stays exactly `(changed & 3) == 2` combined with getSkipping. Any other mask still draws. In the skipping case only skipToGroupEnd runs and nothing is drawn. The tint is still read on every non-skipped pass, so a theme change recolours the icon. Variant 5 and anything above it still fall into the default branch.

Beyond this file, the same substitutions apply to the other icon bodies. Those include ContactUsTopBarContent, SuggestFeatureTopBarContent, SendIssueBackIconContent and SubscriptionRetryIconContent. Their imports move to functions.ComposableFunction, kotlin.Unit, ThemeLocals and the resource classes, and the vector type becomes ImageVector. SubscriptionRetryIconContent still uses other unclear aliases such as o_2, l_2, U_2 and E_2, which this pass probably does not clear up. Some comments still mention E() and V(), which are worth updating as I go.

A test should pin down the following. For variants 0 through 3 no node is emitted. Variant 4 shows the pause drawable with the localized pause description. Variant 5 and higher show the close vector with the clear-input description. Both icons are tinted with textAndIconsSecondaryText from the provided colours, and changing the provided colours recolours them. When the composer reports skipping and the mask's low bits are 2, no icon is produced.